The provider field in LogonRepositoryFactory is named apiService, but it holds a ServiceGenerator provider. The factory's own doc comment has to explain the mismatch. The field, the constructor parameter and the create parameter should be named for the type they carry, matching the sibling repository factories, so readers don't mistake the dependency for an API interface.

Right now LogonRepositoryFactory keeps a public Provider<ServiceGenerator> field called apiService. The constructor and the static create both take a parameter with that name. get() calls apiService.get() and hands the ServiceGenerator to newInstance, whose own parameter is already named serviceGenerator. So the name is misleading only within the factory, and the class comment has a sentence whose only job is to say that "apiService" really means the generator. TokenAuthRepositoryFactory and SmsRepositoryFactory have the same apiService naming and are being renamed to serviceGenerator as well. I'll use that exact name here rather than something like serviceGeneratorProvider, so the repository factories stay consistent with one another and with newInstance.

The rename changes no behaviour. get() still builds a new LogonRepository from whatever the provider returns, and the generic type is untouched. Once the name is right, the apologetic sentence in the doc comment can go. The field is public, though, so anything that reads factory.apiService directly will stop compiling. I still need to search the project for such references, probably including generated component code. A test only needs to confirm that get() passes the provider's ServiceGenerator into the repository.